The fight screen no longer builds or runs against the current core classes. The shared screen base now has a fixed set of lifecycle and input hooks, and the canvas calls only those. The fighter, sound, font and dialog classes have also taken new member names. The fight screen still uses the old names, so it fails to compile. Even where it would compile, its setup, per-frame update, cleanup and touch handlers would never be called. It needs to plug into the shared lifecycle and use the current fighter, sound and text APIs, so fights start, run and end as before.

The fight screen defines its own method names for every stage of its life: startBattle for setup, computeFloorY for sizing, releaseResources for cleanup, update for the per-frame step, setupTouchButtons for the touch areas, and handlePointer*/handleSoftKey for input. The base Screen class now declares enter, layout, release, tick, render, prepare, handleKey and the onPointer* family. Its start calls prepare to re-register touch areas after a screen change or resize. Because only render and handleKey among the fight screen's methods override those hooks, the canvas would call the empty base versions of the rest. The battle would never initialise, never tick, and never put back its pause button. Other screens such as the menu and avatar select are already moving to these names, so this screen has to follow.

My fix is to rename each method to the hook it plays the role of, not to add adapter methods that forward from the base hooks to the old names. Forwarders would leave two names for everything and invite drift. The pointer handlers need care, because I match them by the parameter shape the base declares. The two-argument press-and-move handler becomes onPointerDragged. The three-argument one that keeps the overlay visible becomes onPointerPressed. The one that releases overlay buttons and sends key 3 for a tap in the top-left corner becomes onPointerEnded. The soft-key switch becomes onPointerTapped, so the -11 button registered in prepare still turns into handleKey(20). Internal calls follow the renames: layout() inside enter, goTo where closeState was used, and resetClip where paintBase was used.

The Fighter API has moved as well. skillUnlocked is now unlockFlags, power is attackPower, setCharacter is loadCharacter, and init is computeAttackDistance. Level setup goes through setDifficulty, and the story-mode override for character 0xb now writes skillChances[2]. On the per-frame side, updateFrame is update, draw is paint, and handleKey on a fighter is onKey. The hit counter shown in the HUD is comboCount, and the animation position is currentAnim.frameIndex. Orientation is now a single facingRight flag instead of two sprite flipped flags, so resetting the player to face right becomes facingRight = true, and the reset animation is setState(0). The saved player value now goes into specialLevel. The name is unclear, so I want to confirm in Fighter that it really is the field that used to be savedHp. bossLike no longer exists. Assigning isPlayer in its place repeats what createFighters has just set, so it is redundant but does not change anything.

Sound moves from the old sound field to the SoundManager singleton: isActive becomes isPlaying, playerBg becomes players, and stop becomes stopPlayer. The "is sound on" check becomes isEnabled, and it still gates replaying track 0 after a fight. I need to keep the media-time cutoff of 63000L exactly as it is, in phases 0 and 1. The stop of a playing track 0 when phase 2 begins must also stay. Text drawing on the fonts is now drawString. Screen ids are read through screenId, including the early return in render for screen 25. The shared image released on cleanup is now ImageHolder.sharedImage.

The revive dialog and the message-confirm callbacks refer to helper classes whose names have changed. I will point at the current class names without touching what they do. Those classes live elsewhere and still need a look to make sure the argument order (first and second callback) lines up with the roles they had before. GameFlags.clearButtons is now clearTouch.

To test, I would enter a story stage and check three things: the countdown runs from 3 to "Bắt đầu", fighters update and paint, and a win leads to screen 22. A loss should open the continue dialog once the dead fighter's last frame is reached. Tapping the top-right area should pause, and a tap release near the top-left should trigger the player's key 3 action. After a resize, the pause button should still respond, which shows that prepare is being called again.